When two base dialogs are opened in quick succession, pressing OK on the older one dismisses the newer one, and the older one stays on screen. Each dialog's OK button should close only its own dialog, so stacked dialogs behave predictably.

Right now baseDialog builds a view, wires the OK button's click listener to call dialogInde.dismiss(), and only afterwards assigns builder.create() to the static dialogInde. Because the listener reads the static field at click time, a second call overwrites dialogInde. Then the first dialog's OK button closes the second dialog, and the first one is orphaned. The field comment even documents that behaviour.

My fix is to create the AlertDialog into a final local before wiring the listener. The listener captures and dismisses that local, and dialogInde is then set to the same instance. I keep the static field because the later setCanceledOnTouchOutside, show() and sizing still go through it, and other code may rely on the "only one tracked" semantics. I also update its comment. A test should open two dialogs, click OK on the first, and check that the first is dismissed while the second is still showing.